On the open-VIP screen, choosing WeChat as the pay method leads nowhere. WeChat hands its answer to a PayReq back to a fixed entry page in the app, and the app has no such page. So the order's result never comes back and the user sees no message. WeChat's answer should reach the pending order: a failed attempt should show "支付失败", leave the order unpaid with payWay "weiPay", and leave the user without VIP. The existing VIP test suite should cover that path the way it already covers the other pay chain.

When an order goes to WeChat, WeiXinProvider registers a BaseRespCallback in CallbackRegistry under the order code, and it sends that code as the request's extData. The WeChat SDK only returns a PayResp by opening WXPayEntryActivity in the wxapi package under the app's package name. That activity does not exist, so the registered callback is never called and the order never reports how it ended. The entry point's name and place are fixed by the SDK, so I can't route the answer through VIPOpenActivity or any other screen. I'll add that activity. It creates the IWXAPI with ShareConfig.getWeChatAppId() and hands both the first intent and any onNewIntent intent to handleIntent. It finishes whenever the intent isn't WeChat's and whenever an onReq arrives.

In onResp, I only act on a PayResp. I take the callback out of CallbackRegistry by its extData, so a repeated answer can't run it twice. Then I call onResult with the order code and finish in every case. A null callbacks map or a code with no entry has to fall through to finish without throwing. The work on the VIPOpenActivity side turns its static retryLoad and parseResponse into instance methods, loadCharges and parseCharges. VIPOpenRetryListener and VIPOpenCallback must call those instead, and the comment about noNetView needs updating.

In AppVipTest, the new test logs in a fresh user and opens the second plan's tv_open. It picks rl_wechatpay, presses tv_pay, and then follows the launch of WXPayEntryActivity. It waits for "支付失败" and checks that the first order's payWay is "weiPay", its status is 0 and user.isVIP is 0. I'll extend the class comment to mention WeChat's answer.